The generated-style view bindings, including the progress bar one, override base methods with opaque one-letter names and call helpers from an unclear `w1` package. Readers cannot tell which method rebinds, which reports pending work and which invalidates, so the dirty-bit comments are hard to check. I want these bindings to use descriptive, conventional data-binding method names across the base classes and all subclasses. Variable-setting and field-change handling should be separate entry points. Behaviour, including the dirty-flag values and when views are updated, must stay exactly the same.

Today `ProgressBarBinding` looks up its views through `w1.i.B(view, 4, null, VIEW_ID_MAP)`, then calls `H(view)` and `z()` in its constructor. It overrides `C(localFieldId, fieldId, object)`, `x()`, `z()` and `t()`, and `z()` sets `dirtyFlags` to 4 before calling `E()`. From the bodies, `x()` reports pending bindings, `z()` invalidates everything and schedules a rebind, and `t()` applies `maxValue` and `progressValue`. `C` always returns false and has no variables to set. None of this shows in the names, so the class comment has to explain `z()` in terms the reader must decode.

I'm renaming to the usual binding vocabulary: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `requestRebind` and `setRootTag`. View lookup goes through `com.velvevex.common.BoundViews.map`. The one three-argument `C` hook probably mixed up two roles, so I'm splitting it into `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. Both return false here.

Renaming only this subclass would break its `@Override`s. `TextProgressBinding` and the shared base probably need the same renames and the two abstract hooks, which still needs a look. The sibling bindings (`ConstraintTextItemBinding`, `CartMessageBinding`, `RecyclerTextBinding` and the others) have to move at the same time. Their component parameters become plain `Object` where they were `w1.c_2`. Comments that mention the old names need updating as well.

The dirty-bit values stay the same: 4 here and 2 or 1 elsewhere. A test should pin that construction leaves `hasPendingBindings()` true. It should also pin that `executeBindings()` applies both max and progress and then clears the flags, and that both hooks return false.